The security handler registry is written against its own handler and protection-policy types, separate from the encryption types of the PDF library we build on (the com.tom_roush.pdfbox encryption package). So whatever it creates for "Standard" or "Adobe.PubSec" cannot be handed to the library's encryption and decryption code as it stands. I want the registry to register, look up and create the library's own standard and public-key security handlers, keyed by the library's protection policy classes. Then the handler a document asks for by name is one the library can actually use.

Today the registry keeps two maps. One maps a module name to a handler class bounded by PdfSecurityHandler. The other maps a policy class bounded by PdfProtectionPolicy to a handler class. The private constructor registers "Standard" with StandardPdfSecurityHandler and StandardPdfProtectionPolicy, and "Adobe.PubSec" with PublicKeyPdfSecurityHandler and PublicKeyPdfProtectionPolicy. createHandler looks the name up, returns null when nothing is registered, and otherwise calls instantiate. instantiate reflects on getDeclaredConstructor with the given parameter types and calls newInstance. register throws IllegalStateException when the name is already taken.

The trouble is the type family. The encryption code of the pdfbox port works with SecurityHandler, ProtectionPolicy and their standard and public-key subclasses from com.tom_roush.pdfbox.pdmodel.encryption. The Pdf-prefixed names here are probably a parallel set that the rest of the library does not accept, so a handler from this registry does not fit where the library wants one. Other files in the same change already move to the library's types in the same way, for example Log10Operator now taking the library's ExecutionContext.

One option the code suggests is to keep the Pdf-prefixed types and wrap or adapt the library handlers behind them. That keeps a second hierarchy alive for no gain and needs glue at every boundary. I would rather retype the registry itself. Both maps, instantiate, createHandler and register become bounded by SecurityHandler and ProtectionPolicy. The two built-in registrations point at StandardSecurityHandler/StandardProtectionPolicy and PublicKeySecurityHandler/PublicKeyProtectionPolicy. I add the six imports from the encryption package. The registry's behaviour stays the same: duplicate names still throw, unknown names still give null, and construction is still reflective.

One edge case needs checking. createHandler passes an empty argument array to instantiate, so the library's StandardSecurityHandler and PublicKeySecurityHandler need a constructor matching the parameter types it hands to getDeclaredConstructor. That still needs a look in the library, because if no such constructor exists, creation fails at run time rather than at compile time. Anything that reads handlerClassesByName or handlerClassesByFilter, or that holds the result of createHandler or instantiate as a PdfSecurityHandler, has to move to the new types too. Whether the Pdf-prefixed classes are still used anywhere else after this, and can go, is something I still have to check.

A test should pin down that createHandler("Standard") returns an instance of StandardSecurityHandler and that createHandler("Adobe.PubSec") returns a PublicKeySecurityHandler. It should check that an unregistered name returns null, and that registering "Standard" a second time throws IllegalStateException. It should also check that handlerClassesByFilter maps StandardProtectionPolicy and PublicKeyProtectionPolicy to the matching handler classes.